When stock-deal entries get an inventory scheme, the scheme's inbound and outbound update flags ("isinupdate", "isoutupdate") are read and then thrown away. So the per-entry settings that depend on whether the scheme updates inbound or outbound stock are never applied. Each entry should reflect those flags.

Right now the code reloads `invScheme` from cache with `getAllSelector()` so the lookups are populated. It then calls `getBoolean` on "isinupdate" and "isoutupdate" but ignores the results. After that it works out the transfer type from `fisinventory` and whether `orgId` equals `inOrgId`. The loop over entries sets `baseqty` to `minpackqty` when that is positive, and nothing in it uses the scheme's update directions. That is why the entries never get the inventory-side handling the scheme calls for.

I'll store the two flags in locals once, outside the loop, so they aren't re-read for every entry. Then, at the end of each entry's processing (after the `baseqty` adjustment), I'll call a private `dealInvScheme` with `outOrg`, `org`, `invScheme`, the entry and both flags. Keeping that logic in its own method keeps the loop readable. The method body, such as setting the in/out warehouse or status fields, still has to be written and checked against the entry's field names.

Tests should cover each combination of the two flags, and check that entries whose `minpackqty` is not positive still go through the scheme handling.